ContentCardInteractor still calls the content card DAO by its old method names, replaceAll and getByScreenName. The DAO now uses clearAndAddNewContentCards and getContentCards. Update the interactor so it builds against the DAO's current interface and keeps storing and looking up cards by screen name exactly as before.

Right now updateContentCards runs on the IO dispatcher. It maps each incoming ContentCard to a ContentCardEntity only when the card has a "screenName" extra, dropping cards that lack it. It then hands that list to repository.contentCardDao.replaceAll. getContentCardsBy fetches entities with getByScreenName and maps them back through mapper::toContentCard. The DAO methods seem to have been renamed to clearAndAddNewContentCards and getContentCards as part of a wider DAO naming cleanup that also touches other repositories. The interactor is calling names that no longer line up.

I'm only swapping the two call sites. The filtering, the entity mapping, the dispatcher and the mapper stay as they are, so nothing changes in behaviour. The name clearAndAddNewContentCards suggests a full replace, the same as replaceAll. I still need to check the DAO to confirm that, and that getContentCards filters by screen name the way getByScreenName did. A test should check that cards without a screenName are not stored. It should also check that a second update replaces the earlier set, and that a lookup returns only the cards for the given screen.